The view code imports its colour and utility helpers from several different packages (app.core.lib.util, app.core.common.util, app.shared.core.util), and each package gives the same operation a different name and form. Darkening the primary colour for the status bar is written differently on almost every screen. The screens should all use one set of shared helpers, so the behaviour is consistent and future changes happen in one place.

In ThemeDetailsView, darkenColor comes from app.core.lib.util and noValue from the same package, and noValue is read as a property, Long.noValue. The view uses it as the sentinel for themeId: onViewCreated calls presenter.loadThemeDetails only when themeId differs from it. The status bar scrim is darkenColor(branding.colorPrimary). Other screens do the same work through app.core.common.util's darken extension or through app.shared.core.util. That is the root of the inconsistency. Each legacy package needs its own import, and the helpers have drifted into different shapes.

I'm moving everything onto the shared helpers. Darkening goes through Colors.COLOR_UTILS.darkenColor, and noValue comes from app.core.util, where it is a function, so every use becomes Long.noValue(). The comparison in onViewCreated and the field initializer must both use the call form, so the "id not yet set" check keeps the same sentinel on both sides. I'm not adding a local wrapper, because that would just become another variant. The sibling views (QuizDetailsView, QuizScoreView, PartnerDetailsView, PoiDetailsView, ListingMapView) get the same treatment, plus extension-style calls for setStatusBarColor, scale and the map helpers. A test should confirm that loadThemeDetails is called only when showThemeId ran before onViewCreated. It should also check that the scrim colour equals the darkened primary colour.